The chat screen wires up the emoji/sticker panel through calls whose names say nothing about what they do: a getter called `t()`, setters `F`, `G`, `H`, a `D()` call, a listener with methods `a` and `b`, helpers `b`, `c` and `d`, and a teardown `l()`. The shop chat screen uses the same unclear calls. The group chat screen uses yet another set of names for the same panel. I want every chat screen to use one consistent, readable emoji panel API. Sending stickers and mixed text/emoji messages must keep working exactly as it does now. Today it is hard to tell what each call does, or whether the screens agree.

In `initBQmm`, the chat activity gets the emoji singleton with `a_2.t()` and stores it in a field named `bqmm`. It hands the singleton the edit text, the keyboard view and the send button through `F`, `G` and `H`, then calls `D()`, and registers a `c_2` listener through `E`. That listener has two methods. `a(e.m.b.b.b_2)` turns a single sticker into a JSON code array and a bracketed text form, then sends it as a "facetype" message with type 34. `b(List<Object>, boolean)` flattens the mixed content to a string. In `onPause`, the activity calls `l()` when `bqmm` is non-null. The shop chat activity repeats the same pattern. Group chat already uses descriptive names, but they are different ones (`BqmmSdk`, `setEditView`, `load`, `onSendFace`). That means three call sites use two vocabularies for one object.

My fix is to settle on one name per operation and move every caller to it. The SDK class becomes `EmojiSdk`. It gets `getInstance`, `bindEditView`, `bindKeyboardView`, `setSendButton`, `bindViews`, `setSendListener` and `release`. The callback keeps the name `EmojiSendCallback`, with methods `onEmojiSelected(Emoji)` and `onContentChanged(List<Object>, boolean)`. The helpers become `toJsonArray`, `toBracketText` and `listToText`. I considered a thin wrapper around the existing class, or leaving group chat's names in place and adapting only the two unclear screens. Either choice would keep two names alive for the same thing, which is the confusion I am trying to remove. A straight rename across all users is simpler to read and leaves nothing to keep in sync.

Because this is a rename, behaviour must not move. The message type string, the 34 code, the null guard before `release()` in `onPause`, and the callback's parameter order all stay the same. Group chat's `onContentChanged` branch on its boolean flag, the one that shows a toast, must still fire under the new method name. Other classes reach the singleton as well, and each needs its references updated. `SendEmojiCallback` reads `getSendListener` and `getEditView`. `OAuthClientBase.clearToken` and the `EmojiDao` constructor use `getContext`. `EditLayoutListener` holds a reference to the panel. There are probably further users, and I need to check for them so nothing still points at the old class.

A test should pick a sticker in both one-to-one and shop chat. It should assert that the sent `MessageContent` carries the JSON code array, the bracketed text, and "facetype" with type 34. It should also check that mixed text and emoji still flattens to the same string as before, and that pausing the screen releases the panel without a crash when `bqmm` was never initialised.